The WebView screen's broadcast and error handling compare against bare numbers: 1 for a successful result, and -2 for a failed host lookup. Replace these with named values so readers don't need comments to decode them, matching how the other screens in the app are being cleaned up.

Right now onBoardCast in WebViewActivity checks what == 1 before reading the like count and message from params. The WebViewClient's onReceivedError shows the retry layout only when errorCode == -2, and a comment explains that -2 is ERROR_HOST_LOOKUP. These literals are fragile and unclear. The same what codes (1, 2, 3) appear in GameDetailActivity, SearchResultActivity and GameListFragment, and those are being moved to CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. So this file should use CommandHelper.RESULT_SUCCESS too, rather than a private constant of its own.

For the error code, the platform already defines ERROR_HOST_LOOKUP on WebViewClient. The handler sits in a WebViewClient subclass, so the name resolves unqualified and no new constant is needed. The comment can drop the number. Behaviour must not change: RESULT_SUCCESS has to equal 1 and ERROR_HOST_LOOKUP equals -2, which I still need to confirm in CommandHelper. A test should check that a what-1 broadcast still updates the like text, and that a host-lookup failure, and only that one, shows mRelativeLayoutError.